Several test classes each keep their own copy of small helpers: reading a view's text by id, from a root view or from an activity, and picking an item from a row's overflow menu. The copies drift in detail and crowd each test. Every test should share one definition.

Right now ChallengeTest, YourPlanTest, CoachTest, HistoryTest, LanguageTest and WeightTest each declare a private static text helper. Some take a View, some an Activity, and ChallengeTest has both. ChallengeTest and YourPlanTest also each have an identical menu helper. It clicks R.id.overflow and then fires the item through ShadowPopupMenu.getLatestPopupMenu(). They all already extend the abstract AppTest, so I'll move one copy of each into that base class, next to idle. I'll make them package-private static so the subclasses in the same package can call them unchanged. Overloading text on View and Activity is unambiguous, because an Activity is not a View.

The Activity form will go through getWindow().getDecorView() and reuse the View form, as ChallengeTest already does. HistoryTest, LanguageTest and WeightTest called a.findViewById directly, which should find the same views. Their assertions will show if they don't. I then need to drop the local copies, plus the ShadowPopupMenu, TextView and Activity imports they leave unused. Other files' View and TextView imports still need a check, along with the stray javadoc YourPlanTest keeps above picker. Passing the existing tests unchanged is the check here.